Background music keeps playing after the user leaves a screen, for example by pressing Home or opening another app. It should pause while the screen is hidden and carry on when the screen returns. If the music was off or muted, it must stay silent on return.

At present TimesTableActivity starts its MediaPlayer and only stops and releases it in onDestroy, so nothing reacts when the activity is merely hidden. I want onPause to record whether the player is actually playing and pause it only in that case. onResume then restarts it only if it was paused on leave. Simply calling start in onResume would be wrong, because it would override a muted speaker setting or music the user had turned off. The same pattern is needed in MainActivity, GameStartActivity and probably the step activity.

While in this code I also want to fix stopOnebyOneTimer. It cancels the task and drops the reference but never calls mTimer.cancel(), so the Timer thread probably lingers. I will make it cancel the timer too, and call it from onDestroy so a running reveal does not outlive the screen. A test should drive each screen through pause and resume, asserting music stops and restarts, and check that a muted MainActivity stays silent after resume.